The product variant composition list, like the other adapters, still calls the old formatting helper and an unclearly named position method. It should build against the shared helper that the other adapters now use, and pass the row's real adapter position to clicks.

Today the view holder's onClick calls c(), an unclearly named method, twice. It checks the result against RecyclerView.NO_POSITION and then passes it to FragmentCallbackHandler.onRowClick. onBind builds the amount label through Util.AppUtils.formatDoubleIndonesian. The sibling adapters are moving to Util.DateUtils for formatDoubleIndonesian, formatDoubleEnglish and equalsNullable, and to getAdapterPosition() for click positions. This adapter should match them rather than keep its own helper reference. Whether AppUtils remains available probably still needs a check across the project.

I am switching to getAdapterPosition() because it is RecyclerView's own accessor, and its meaning is clear in a way c()'s is not. I keep the NO_POSITION guard so that clicks on a row being removed or rebound are still dropped. The comment above the guard still names c(), so it needs updating too. The label keeps its " bahan" suffix. A test should cover three things: a click on a bound row passes that row's index, a click during NO_POSITION is ignored, and the label reads the Indonesian-formatted amount followed by " bahan".